Two things go wrong with the media notification. Closing it while a track is still loading does not keep playback stopped: when the stream becomes ready, it starts anyway. Also, the Next button is only corrected when a new track finishes loading. After a pause and resume on the last track, Next shows up again with nothing to skip to. A closed player should stay stopped, and Next should appear exactly when a next track exists.

Right now the prepared listener in `MediaPlayerHelper.playItem` always calls `start()` and then notifies SHOW_NEXT or HIDE_NEXT. It has no idea whether the user paused or closed in the meantime. If the notification is cancelled during LOADING, the stream still starts once ready. I expect the cancel path ends in `pause()`, but that still needs a check. Separately, the PLAYING rebuild decides Next from the playlist size alone, and only the prepare path corrects it. So a plain resume through `togglePlay()` on the last track leaves Next visible.

My fix is to have `pause()` record the intent in a flag. `togglePlay()` and `playItem` clear it, and the prepared listener only starts when the flag is not set. I'd rather keep this intent than try to release the player on close, because a later Play should still be able to resume the loaded stream. The Next correction moves into `start()` right after PLAYING, so every start path gets it, not just a fresh prepare. That adds a SHOW_NEXT or HIDE_NEXT entry after a resume in the existing trace assertions, so those expectations need updating. A new test should play the last of two tracks, cancel before it loads, and confirm nothing is shown after waiting. Then it should play, pause and play again and confirm "b Pause" without Next.